After a successful sign-up, the sign-up result consumer reports the state backwards. A finished sign-up comes back as Idle, and a sign-up still awaiting confirmation comes back as Done. Callers that route on that state end up doing the wrong thing. A finished sign-up should yield Done, and a pending confirmation step should yield Idle.

Today SignUpResultConsumer.accept logs the result and then branches on isSignUpComplete and nextStep.signUpStep. It maps CONFIRM_SIGN_UP_STEP to OperationState.Done and DONE to OperationState.Idle. Any other step falls into an empty else branch, so the continuation never resumes there. The KDoc describes the same inverted mapping. The fix is to swap the two resume calls so DONE yields Done and CONFIRM_SIGN_UP_STEP yields Idle, and to rewrite the KDoc to match. I'm keeping the when structure and the else branch as they are rather than restructuring. The logging call moves to auth.logger.i, probably to match the logger API used elsewhere.

The confirmSignUp path in AwsCognitoAuthService has the same inverted mapping. It gets the same swap and an updated comment so the two stay consistent. Tests should pin down three things for a complete result: DONE resumes with Done, CONFIRM_SIGN_UP_STEP resumes with Idle, and the incomplete-result path keeps its current behaviour, which still needs a look.